Our injection code implements a patchwork of near-identical provider interfaces, such as ValueProvider, ElementProvider and Supplier. That blocks wiring these factories into standard JSR-330 consumers. UnmodifiableSetProvider and its siblings should implement javax.inject.Provider and consume plain Providers, with behaviour unchanged.

UnmodifiableSetProvider implements ValueProvider and holds a raw Set of providers. Its get() casts that set to Set<ElementProvider>, calls get() on each element, collects the results into a HashSet and returns an unmodifiable view. The accessor is already named get(), so no method has to be renamed here. Only the declared interface and the element type in the cast need to become javax.inject.Provider. I could keep ValueProvider and add an adapter, but every sibling factory is moving to the standard interface at the same time. A bridge would just keep the duplicate types alive. The unused sizeHint read from SetProviderFactory I leave alone.

The cast is unchecked, so whoever builds the set must now put Provider instances in it rather than ElementProvider ones. I still need to check each construction site of UnmodifiableSetProvider to confirm they pass javax.inject.Provider elements.

A test should build the set from a few Providers, including two that return equal values. It should then check that duplicates collapse, that the result rejects mutation, and that each call to get() produces values from fresh provider calls.